The options menu in the main tabbed screen only ever offers "About", whatever tab is showing. Pressing Menu on any tab brings up that single item, and choosing anything opens the About screen. Screens inside the tabs, such as the league screens, cannot offer their own menu items, so their actions cannot be reached from the Menu key. When the current tab, or the screen on top of a tab group, has a menu of its own, that menu should appear and its items should work. "About" should stay as the fallback for tabs without a menu.

Right now FantasyMonster, a TabActivity, adds a single "About" entry in onCreateOptionsMenu. Its onOptionsItemSelected starts AboutActivity for any item at all. The hosted tab activities never get asked about the menu. The fix is to build the menu fresh each time in onPrepareOptionsMenu. It clears the menu and asks the current tab's activity from getLocalActivityManager().getCurrentActivity() to fill it. If that tab returns false or there is no tab, it clears again and adds About under a fixed id. I use onPrepareOptionsMenu rather than onCreateOptionsMenu because the content depends on which tab is current, and onCreate runs only once. A tab group can forward to its top screen.

There is a recursion trap. A tab with no menu of its own probably falls back to its parent, which is this activity, and that would call back into us with no end. A boolean askingTab flag is set around the delegated call, in a try/finally so an exception cannot leave it stuck. When a call comes back in while the flag is set, it returns false, so the tab gets no menu from us and we show About. Item selection works the same way. The About id is handled directly. Anything else goes to the current tab under the same guard, and we return false if re-entered or if there is no tab.

The About test has to change. It can no longer select an arbitrary item. It should prepare a menu, check that the first title is "About", and then select that item. The league tests should check that a tab screen's own menu items appear and work.